In the book reader, if the font size or spacing changes while scroll (web) mode is on, switching back to page-turn mode keeps the old page splits. Pages then fail to match the new text size. Switching to page mode should re-split the chapters using the current settings.

When message 293 arrives and the turn option is TURN_PAGE, the BookActivity handler calls updateChapters with the book's chapter index, then feeds prevChapter, currChapter and nextChapter to the adapter. It then jumps to the page at prevChapter.size(). updateChapters probably reuses a chapter that is already split when currChapter is non-null. So a size change made in scroll mode never reaches the page layout. Clearing currChapter before the call forces all three chapters to be split again, which is the intent. A full reload of the book would be heavier. Another option is tracking which settings changed, but that needs extra state. Setting currChapter to null fits the method's own refresh path, though I still need to check that updateChapters really rebuilds the neighbours too.

The test should open the reader in scroll mode and record adapter.getCount(). It should press font_add several times, switch to turn_page, and assert that the page count grew. It should then switch back to turn_web so the rest of the test keeps running in scroll mode.